The ad fragments still fetch the ad manager through the application object and still call the old video view methods, so they no longer line up with the current ad and player APIs. The splash/ad show fragment needs to obtain the manager the same way the other ad screens do and drive its video through the renamed player calls. Its behaviour must stay as it is: listener registered before loading, removed on teardown, and the video autoplaying muted.

Right now AdShowFragment calls BaseApplication.getInstance().getAdManager() both where it registers itself as listener for getSlotName()/getSlotId() and in teardown, where it removes the finish callback and unregisters. The other ad entry points, such as AdFragment, AdMediaWebFragment, AdPrefetchListener and PicShowFragment, are moving to AdManager.getInstance(false), so this fragment should do the same. I keep the null checks. I'm assuming the false argument means "don't create if absent", which matches the existing null handling, but I should probably confirm that in AdManager. Registration still has to happen before load so onAdLoaded fires.

The video path uses the older player API: getUIStateComp().setupStates, addPlayerListener, and play(VideoConfig). I'll move these to setEnabledButtons, addListener and prepare, keeping the same button arguments (0, 1, 2, 4, 3) and the same NoOpPlayerListener. prepare probably only readies the player without starting it, which is why I keep setPlayWhenReady(true) right after it. In AdMediaWebFragment, onRenderStart stops being an override and is instead called from onPrepared2. That is worth checking here too, but this listener only overrides onPrepared2, where it sets mute, so nothing else should break. For testing, I want to confirm that the listener is set and removed on the same manager instance, and that the video starts muted and autoplays after prepare.